The recognition flow's choice of whether to show the expertise and company-value steps reads the app type from `AppContext.appSession.subscriptionType`. Nearby code reads the same kind of value from other places: `AppContext.settings.mode`, `AppContext.appSettings.recognitionMode` and `AppContext.current.mode`. Because of these scattered accessors, the recognition screen and the profile screens could disagree about which mode the app is in. The app type should be read from one shared source everywhere, so that expertise and company-value gating matches the recognize-button visibility and the profile refresh logic.

In the give-recognition activity, three places decide the flow from `AppContext.appSession.subscriptionType`. When fragments are re-attached, a value of 1 or 2 sends it to `openExpertiseScreenOrSkipThis`, and anything else goes to `openCompanyValueScreen`. The expertise step appears when `pendingSecond` is true and the type is 1 or 2. The company-values step appears when `pendingFirst` equals "ATTACH" and the type is 1 or 2. The comparisons are correct. The problem is the source of the value.

Other places read the same concept through different accessors. The profile listeners use `AppContext.settings.mode` and `appSettings.recognitionMode`, and the refresh callback uses `AppContext.current.mode`. These are all being moved to `AppContext.instance.appType`, so this file has to follow. Otherwise the recognition flow could gate on a value that no longer matches what decides whether the Recognize button appears. The same consolidation of `AppContext` accessors touches cache dir, analytics, prefs context, language and debug mode elsewhere.

I am only swapping the accessor and keeping every condition as it is: the same 1-or-2 checks, the same `pendingSecond == true` and `pendingFirst == "ATTACH"` tests, and the same fallbacks. I considered collapsing the duplicated `(a && type==1) || (type==2 && a)` expressions into a single range check, but I am leaving that for later so this stays a pure source change. The forEach over attached fragments can call the screen-opening function once per fragment. That behaviour is untouched here and I am not changing it in this pass.

`appType` is probably an Int, like the old fields, so the equality checks still compile. I should confirm this, and also confirm that `AppContext.instance` is initialized before this activity runs. A test should cover each combination: types 1 and 2 with the pending flags set or unset, and a type such as 3 falling through to the company-value or compose path. It should also check that the recognition screen and the profile Recognize button agree for the same `appType`.